The crew card methods have misleading names. setCrewHeadIndex actually sets the star/level badge tile from the survivor's level, and setCrewHeadVisible toggles the equipped checkmark. The names should say what these methods do, so that shop and slot code reads correctly and nobody misuses them.

In the shop's card setup, each unlocked card gets setCrewHeadIndex(survivor.getLevel()), but CrewCardPanel just forwards that value to crewHead.setBadgeTile. So it is a level badge, not a crew index. setCrewHeadVisible only toggles crewHead.getCheckmark(), not the whole head. I want to rename these to setStarLevel and setCheckmarkVisible. That matches what they do and is simpler than adding wrapper methods or comments. Behaviour stays exactly the same. Locked cards still hide the checkmark, and unlocked ones show it when crewEquipped contains the index.

Every caller has to move with the rename: this scene, SlotSprite and all three calls in CrewSlotSprite. While I'm in here, I'm also renaming SlotButton.getLevel to getItemType, since it returns unit.getItemType(), and updating its use in ItemJobsTest. I'm renaming CrewHeadButton's checkmarkbox parameter to frameRegion as well. Nothing should change at runtime, so the existing tests, such as ItemJobsTest finding slots by item type, should pass once updated. A compile is the real check that no caller of the old names remains.